Two protected queueing methods in GestureController have names that mislead anyone reading or extending it. The one called on every pointer lift is named after a fling, and the one called from onDoubleTap is named after a scroll. Rename both so each describes the event that triggers it. Touch and double-tap behaviour must stay exactly as it is.

Today, when onTouchEvent sees ACTION_UP or ACTION_POINTER_UP, it calls onTouchUp and then queueFling with the lifting pointer's x and y, taken via getActionIndex. queueFling posts a DragEventTask to the GLSurfaceView, if the view is still alive. Separately, onDoubleTap calls queueScroll, which posts a ScrollEventTask, and then onDoubleTap returns true. Neither name fits its caller. No fling detection is involved in the pointer-up path, and no scroll gesture is involved in the double-tap path. Anyone overriding these hooks, or tracing input handling, is pointed at the wrong gesture. I will name each method after its trigger: queueTouchUp and queueDoubleTap. Their bodies, the tasks they post and the coordinates they pass stay the same.

I could rename DragEventTask and ScrollEventTask instead, but the task names describe what they deliver, so only the callers change. Their doc comments name the queueing method, so those comments must be updated too. Because the methods are protected, any subclass that overrides or calls the old names will probably break or silently stop being invoked. That still needs a check across the project. Tests should confirm that a pointer lift still queues a DragEventTask with that pointer's coordinates, and that a double tap still queues a ScrollEventTask and returns true.